In the cache-cleanup loop of PictureCompressor, the array of names from listing the cache directory is called `file`. That reads like a single File and sits next to the `File temp` it is used to build. Give it a name that says it holds cached file names, so the loop is easier to follow, with no change in behaviour.

Right now the method creates the output directory and builds `cacheDir` from `cacheImagePath`. It then stores `cacheDir.list()` in a `String[] file` and loops over it by index. For each entry it builds `temp` from `cacheImagePath` and `file[i]`, adding `File.separator` only when the path does not already end with one. Calling a string array of names `file` is misleading, because the code beside it works with real `File` objects, and `file[i]` looks like a File when it is only a bare name.

I will rename the local to `cachedNames` and update its uses in the loop bound and in both branches that build `temp`. Only this method's local changes, so nothing outside it depends on the name. The array is still used without a null check, and `list()` can return null when the directory is missing or unreadable. I am keeping this change a pure rename and not touching that here. No new test is needed: the current tests for this method should still pass unchanged.